Code that reads the app-guide preferences refers to them by readable names, such as a room-create-guide-shown flag. MiscPrefs2 only exposes the raw stored key names, so those readers fail to compile. The readable names should be available and should act on the same stored values.

MiscPrefs2 today declares its prefs only under field names that match their storage keys, such as key_at_friend_guide_in_contact_edit. AppPrefs builds the "app_guide_pref" group and assigns BooleanPrefs into those fields, though it creates some, such as "key_at_friend_guide_in_moment_edit", without assigning them to any field. The readers of these guide flags use camel-case names, for example dorvoTorGuideShown and roomMikeGuideShown, and those fields don't exist. Other groups have the same gap, including MiscPrefs, RoomPrefs, LabelPrefs and LaunchPref.

I'll add public BooleanPref fields under the reader names and have AppPrefs point each one at the existing pref object, such as has_dorvotor_first_guide, after the raw fields are set. I won't rename the raw fields or create new BooleanPrefs. A second pref with the same key would be a separate object, while an alias refers to the exact same one. A test should confirm each alias is the same instance as its raw field and is non-null once AppPrefs is set up. Some mappings, such as jaldeVikUpGuide, probably still need checking against the right key.